On the renewal/purchase screen, the order start time goes to the server in 12-hour form without AM/PM. Any afternoon order is therefore quoted and submitted as if it started twelve hours earlier. Also, after the user pays on the next screen, this page stays open and never asks them to log in again, although its result handling expects to close on a successful payment. Start times should be correct at any hour, and a completed payment should close this page and prompt re-login.

Both the price quote request and the submit request fill "startTime" through DateUtil.fmtDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field and there is no AM/PM marker, so 15:30 and 03:30 give the same string. The fix is to use HH, the 0–23 hour field, in both places. Both requests have to stay in step, because the comment on submit says its parameters must match the quote. If I fixed only one, the submitted order would differ from the quoted one in the afternoon.

The second problem is in the submit callback. It builds an intent carrying "present" and "orderInfo" and opens it with plain startActivity. onActivityResult in this class checks for request code 2014 and finishes when "pay" is true, but nothing is ever started under that code, so that branch is dead. Starting the payment screen with startActivityForResult(intent, 2014) connects it. I still need to check that the payment screen really sets "pay" in its result intent.

Once results come back, there is an edge case. If the user backs out of payment, the system delivers a null Intent, and data.getBooleanExtra would throw. So I am adding a data != null guard to the 2014 check. A test should pin down three things: an afternoon device time produces a 24-hour startTime in both requests; a result with pay=true finishes the page and calls noticeRelogin; and a cancelled result with null data leaves the page open without crashing.